The setters in InCallOverlayManager name their parameters with the "m" member prefix: `mService`, and `mIsDoNotShowOverlay`, which repeats the field's own name. This misleads readers about what is a field and what is a local. It breaks the naming convention and probably trips lint or style checks. Parameters should get plain names.

Right now `setServiceRunning` takes a parameter called `mService` and stores it into `mServiceRunning`. `setDoNotShowOverlay` takes a parameter called `mIsDoNotShowOverlay`, which has exactly the same name as the field it assigns. Only the explicit `this.` keeps that assignment from being a no-op self-assignment. The "m" prefix is meant to mark member fields, so using it on parameters is confusing and risky. If someone later drops the `this.`, the setter would silently assign the parameter to itself.

I'll rename the parameters to `service` and `doNotShowOverlay`. I'm not renaming the fields, because other code probably reads them and the field names already follow the convention. Behaviour stays the same: both setters still store the argument into the same field. Callers pass arguments by position, so Java callers need no updates. A simple test can set each value and check that the manager's behaviour reflects it, for example that the do-not-show flag takes effect.